In SdkLoader, a few local names are misleading or unclear. copyAssetIfChanged reads the list file into a variable called homeListProps, but the file is the generic list file (listFileName under libFolder) and not a "home" list. The hex-conversion loop uses the odd name byte0. Both should be renamed to reflect what they hold, with behaviour left unchanged, so the loader code is easier to read.

copyAssetIfChanged builds a Properties object, loads it from the asset at libFolder plus listFileName, and then reads the MD5 for the given key. Calling that object homeListProps suggests a specific "home" list. The path is built from fields that any subclass of this abstract loader can set, so I'll call it listProps. In the MD5-to-hex loop, byte0 is an unclear name for the current byte. Since it only exists inside the loop body, b reads more naturally.

These are purely local renames. Each variable is used only within its own method: the load call, the getProperty lookup, and the two hexDigits indexing expressions. Nothing outside the method can see them, so no other file needs to follow. The arithmetic stays exactly as it is, including the unsigned shift, the 0xf masks and the 2*i / i*2+1 positions, so the hex output is identical. The same cleanup pass renames sdkCL in the delegate loader and replaces the literal API level 14 with the named version constant there, so those come along too. A test only needs to confirm unchanged behaviour. It should check that the hex helper gives the same string for known digests, including bytes at or above 0x80. It should also check that copyAssetIfChanged still returns false when the key is missing or empty.